Sections created for a user through one of the two section-creation paths lose their service: the service value passed in is dropped, while the other path keeps it. Every new section should record the service it was given, whichever path creates it, so data about the section is not lost.

The user class builds a Section from a TocSection in two places. getOrCreateSection fills in remoteid, feedType, title, service and imageURL itself, marks the section followed and adds it. findOrCreateSection takes a service argument too, but its builder sets only remoteid, feedType, title and imageURL, so service is silently ignored. The cause is plain duplication: two copies of the same construction code that have drifted apart.

I'll fix it in two steps. First, findOrCreateSection sets service. Second, getOrCreateSection stops building its own TocSection and calls findOrCreateSection with add set to false. That way isFollowed is still set before addSection, as it is today, and a section is never added twice. Keeping both copies and only patching the missing field would leave the same drift free to happen again. findOrCreateSection probably does its own lookup first, which would make the findSection call in getOrCreateSection redundant but harmless; I still need to check that.

A test should create a section through each path and assert that its service matches the value passed in. For getOrCreateSection, it should also assert that the section is added once and keeps the followed flag.